In HomeLiveAdapter, the `requestLiveToken` parameters are called `s` and `toString`. That hides that they carry the room id and the user's nickname, and only a doc comment explains them. Rename them so the method reads clearly on its own. Behavior must not change.

Right now `requestLiveToken(String s, String toString, VideoTeach video)` passes `s` and `toString` straight into `TalkfunUrlBuilder.buildUrl` along with the fixed "123456" and `isNative` of 1. The result is wrapped by `RetrofitClient.serverUrl`. The doc comment exists only to explain that `s` is the room id and `toString` is the nickname, as passed from LiveEnterClickListener. The name `toString` is also misleading because it reads like the Object method. I'll rename the parameters to `roomId` and `nickname` and update the `buildUrl` call to use them. I'll rewrite the comment to describe the named parameters instead of decoding placeholder names.

This is purely a rename. The parameter order and types stay the same, so callers such as LiveEnterClickListener don't need to change. I still need to check that nothing else inside the method body, like the callback, refers to `s` or `toString`. Any test should confirm that the built URL is identical for the same room id and nickname.